The trigger code is hard to read and easy to get wrong because trigger data lives under names that suggest tiles and level geometry. The trigger list is called `tiles` and its length `pendingIndex`. A trigger's on/off state is `startX`, its condition list is `entries` with `rowCount`, and its once-only action counters are `flags` and `height`. Timers are `accumTimes`, and some parameter names in the trigger actions are just as misleading. Every field should carry a name that says what it means for triggers. Behaviour and the level file format must stay exactly as they are. The rules tests should read the same way.

Today `TriggerSystem.checkTriggers` walks `GameLogic.instance.tiles` while the index is below `pendingIndex - 1`. It skips any entry whose `startX` is not 1. For each remaining trigger it loops `rowCount` times over `entries` and switches on each entry's `regionId`. Condition 1 reads `bounds[0]` and `bounds[1]` as a point, `bounds[2]` as a radius and `bounds[3]` as an optional entity type. `TriggerActions.setTriggerState` finds a trigger by `levelId`, writes the new state into `startX`, and copies `height` into `flags` when `height` is non-zero. The loader reads seven shorts per trigger into `levelId`, `startX`, `startY`, `rowCount`, `width`, `depth` and `flags`. None of these names describe triggers, so every reader has to carry the mapping in their head.

The cause is naming, not logic. `LevelData` and `Region` are being used as a trigger record and a condition record, but their fields still read like geometry. I will rename to match each field's role: an id, a state, a message, counts of conditions, actions and else-actions, and a once-only counter with its rearm total. On `Region` I will rename the condition type and its parameter array. On `GameLogic` I will rename the trigger array, its count and the timer array. I will also rename the parameters of `setTriggerState` and `setTriggerParams`. In `setTriggerParams`, `triggerIndex`, `sectorId` and `entityIndex` are really the first and last trigger of a range and a monster id.

One alternative the code suggests is a dedicated trigger class separate from `LevelData`. I am keeping the existing classes and renaming fields in place. That limits churn across the loader, the trigger system, the actions and the tests. It also keeps this change a pure rename, with no change to allocation or object shape. Whether `LevelData` is also used for real tile data anywhere still needs a look. If it is, the renamed fields must not clash with that use.

The file format must not shift. The loader keeps reading the same shorts in the same order; only the target names change. Loop bounds and comparisons must stay exactly as they are. That includes the `- 1` in `checkTriggers` that the test's helper works around with a trailing unchecked trigger, and the bound in `setTriggerState`. Debug messages stay as they are. Other files that touch these fields, such as the renderer, save code or anything reading the timers, probably need the same edits, and a compile will show every one.

In the rules tests, `met` swaps in a one-trigger list plus a sentinel, sets the count to 2, and then restores both. It needs the new array and count names and the new condition field names. The timer check writes slot 3 and resets it. `nearOrigin` builds a single type-1 condition. The range check swaps the trigger list and restores it afterwards. The once-only test's name mentions "Height", so it should be renamed to match the new field.

The tests should keep pinning the same behaviour. Condition 5 is met with timer 3 at 500 ms and not met at 501. `setTriggerParams(0, 2, 20)` moves exactly one of three nearby triggers onto the monster's x and z (2 and 5). The first loaded trigger starts with a once-only count of 0 and a total of 12 after spawning. Calling `setTriggerState` with state 1 rearms the count to 12. If all of these still pass after the rename, the new names are wired to the same storage as before.